The filter grids in SearchActivity's click handler are hard to read because of misspelled and unclear names. The per-tap flags for sex, seniority and distance are spelled "falg". The helper that checks a selection map is called isChao, which says nothing about what it tests. Its counter is spelled "cont". Anyone reading or reviewing the swap logic has to rely on a comment to understand the guard. The names should say what they mean, so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

Today onItemClick switches on the grid's id. For each of the three filters it reads the tapped option's boolean from its map into a local named falg_sex, falg_seniority or falg_distance. If at least one option in that map is true, it writes the inverse of that value to the tapped option and the original value to the option at the last stored position. It then notifies that grid's adapter. Whether or not the swap happens, it stores the tapped position as the last position. The guard is isChao, which counts true entries in a local named cont and returns true only when the count is zero. The comment above it already says "true when no option in the map is selected". So the name is the only thing hiding the meaning.

This is purely a naming problem. I rename the three locals from falg_* to flag_*, cont to count, and isChao to isNoneSelected. The new name matches the existing comment, so the guard at each call site reads as "if not none selected". I considered flipping it into an "any selected" helper to drop the negation. But that means inverting the return and every call site for no behavioural gain, and it raises the risk of a slip. A rename keeps the logic byte-for-byte the same apart from identifiers.

isChao is private, so its callers should be limited to this class. Three call sites are in onItemClick. I still need to search the rest of the class for other uses before renaming, since a missed one would fail to compile rather than misbehave. The locals are scoped to the whole switch block, not to their individual cases. The original separate names per case also avoid clashes, so renaming each distinctly keeps that property.

Nothing about edge cases changes. With no option selected the swap is skipped but the last position still updates. Tapping the already-selected option sets the last position's entry to that same option's original value. Unboxing a missing key would still throw as before. A test should pin down that behaviour is identical. With one option selected, tapping another moves the selection. With none selected, taps leave every map unchanged and only update the last position. The helper returns true for an all-false map and false when any entry is true.